The cargo car view no longer lines up with the shared classes it draws from. The presets, colour helper, car data and asset factory it uses now expose their members under different names, so this view points at names that are gone. The fix should bring the view back in step with those names, with every cargo car looking and behaving exactly as before: open containers with coal or sand, and tanks with oil, chem, sulfuric and propane decor and their logos. This matters because the view has to build and cargo cars have to render unchanged.

Today the view builds each car from a cargo type string. For "openContainer" it places the VanContainer sprite at MapPresets.vanContainerOffset and, for coal or sand, puts a Coal or Sand sprite at index 0 of the container. Coal sits at middleAmericaRegion and sand at mexicoRegion, and each is tinted through Constants2.applyTintColorShade with 2236962 or 10914876. For tanks it reads the oink colour from carData.secondIndex, or uses -1 when there is no car data. It places the Tank at tankOffset and finds the decor group with assetFactory.findDecorGroup. For chem tanks with no tint it picks a random colour from chemTankColors.randomItem(). The decor name comes from data.decor, or else from a random chemTankDecors entry. The logo goes at tankLogoOffset.

The need is that these members now carry different names across the shared classes. As best I can tell, the offset vectors are the presets now called centralAmericaRegion, mexicoCenter, sonoraRegion and chinaRegion. The chem colour and decor lists are vegetationPresets and hazardPresets, and they draw with pick() rather than randomItem(). The LayoutBuilder fields are padding and source. The asset factory lookup is getChemNode, and the colour helper is setColorFromArgb. Several of these names read oddly for their use here, such as a region name for a tank offset or "vegetation" for chem tank colours. That is unclear, but my job is only to point at the same values. I should not move any to a different preset. Before I switch, I need to confirm each new name really refers to the same value or list the old one did. In particular, padding must be the field that used to be secondIndex, and source the one that was decor. If I pair them wrongly, the oink colour or decor would be wrong, yet it would still compile.

I will do a plain rename at each call site rather than add aliases or wrappers with the old names. Aliases would keep two names for one thing and hide the mismatch again. mexicoRegion for sand keeps its name, so that line stays as it is.

Edge cases stay as they are. The oink colour is still -1 when carData is null. The chem tint still falls back to a random pick only when tint is -1. The decor name still falls back to a random hazard preset when the data has none, and the existing null check after that stays. The sulfuric and propane branches only switch the decor lookup. Their colours 14791525, 5592405 and 6842471 and the "mirror" label data do not change. The oil logo still fades while the well logo stays opaque. I still need to check that setColorFromArgb treats a plain RGB int such as 2236962 the way applyTintColorShade did. If it reads an alpha byte, coal and sand could turn transparent, so I want to look at its body and not trust the name.

Nothing else in this file should need to change. Other users of these members across the project probably need the same treatment, and a project-wide search for the old names will show what is left.

A test should pin down where the sprites go and how they look. The container, coal, sand, tank and logo should land at the preset components times getLandscapeVectorScale(). Coal and sand should get the same colour transform as before. A car with no data should get oink colour -1. A chem tank with no tint or decor name should draw both from the expected preset lists.